The 3-4-4 phone number formatter only accepts an EditText, so a phone number in a plain TextView cannot be grouped the same way while it is being set. It should accept any TextView, so read-only phone displays get the same formatting as input fields.

Right now PhoneTextWatcher keeps an EditText in _text and takes one in its constructor. After it rebuilds the spaced string it calls setText and then setSelection(index) to put the cursor back in a sensible place. setText is already defined on TextView. setSelection is the only call here that actually needs EditText, and it only matters when there is a cursor to move. So I am widening the field and the constructor parameter to TextView, and I will call setSelection only when the view is an instanceof EditText, cast to EditText.

I prefer this to adding a second watcher class or a separate constructor because the grouping logic stays in one place. Existing callers that pass an EditText still compile unchanged, since EditText is a TextView. A test should check that a TextView shows 138 1234 5678 without an exception, and that an EditText still puts the cursor at the computed index after an insert and after a deletion.